The hand-written Moshi adapters in the network model package import Moshi types under misleading or meaningless aliases. BioTabJsonAdapter takes a parameter typed "GsonBuilderHelper" that is really a Moshi instance, calls Moshi's Util class "NoAnnotations", and calls the empty annotation set "EmptySet". The dashboard adapters use names like a0_2, q_2 and c_2. Anyone reading or changing these adapters has to work out what each alias stands for, and "Gson" suggests the wrong library. The adapters should use the real Moshi names throughout, with no change to parsing behaviour or public signatures.

BioTabJsonAdapter reads fourteen keys through a single JsonReader.Options table. An explicit JSON null throws through Util.unexpectedNull inside the when branches. An absent key throws through Util.missingProperty after the object is read, checked in declaration order. Every one of those Moshi references goes through an import alias. Moshi is imported as GsonBuilderHelper, JsonReader.Options as JsonReaderOptions, com.squareup.moshi.internal.Util as NoAnnotations, and Util.NO_ANNOTATIONS as EmptySet. The first and third names are the worst. A reader sees "GsonBuilderHelper" in the constructor and thinks of the wrong library. They see "NoAnnotations.unexpectedNull" and have to guess that it is really the Util helper that builds the JsonDataException. The sibling adapters in dashboardPage, such as JapanJsonAdapter, IndianJsonAdapter and IndeanJsonAdapter, have the same problem with names like a0_2, q_2, s_2, x_2 and c_2.

Why these names exist is unclear and does not matter here. None of them carries meaning that the real name lacks, so the fix is to drop each alias and refer to the Moshi types by their own names. I could rename the aliases to something more descriptive. That would still leave a local vocabulary that every adapter has to define for itself, and it would not match how Moshi's own documentation and generated adapters read. Plain imports are the least surprising choice.

Import aliases are purely compile-time. Removing them cannot change bytecode semantics. The constructor parameter is still a com.squareup.moshi.Moshi, so callers building the adapter see an identical signature. The options table keeps the same fourteen names in the same order, which is what the when branches depend on. The intAdapter and stringAdapter are still requested with the same empty annotation set and the same property names. The strings passed to unexpectedNull and missingProperty stay exactly as they are, so exception messages do not move.

I need to watch for a few things. I am importing Util.NO_ANNOTATIONS as a member and also importing Util itself. Kotlin allows both, and I can reference NO_ANNOTATIONS unqualified at the adapter calls. Importing the nested JsonReader.Options as plain Options could clash with some other Options symbol in this package. I should check that nothing in com.tellenex.network.model already declares one. The two imports from the unnamed package, ErrorReporter and IllegalStateErrors, are unrelated to the aliasing, so I leave them alone here. In the dashboard adapters I qualify Options through JsonReader.Options, since JsonReader is already imported there.

The same rewrite has to happen in every adapter that uses these aliases. That covers the three dashboard adapters whose names I know and probably more in the project. I will grep for "import com.squareup.moshi" followed by " as " to find all of them rather than rely on memory. The toJson overrides in those files also take the aliased JsonWriter type, so their parameter types change name too. Each one also needs the override signature to keep compiling against JsonAdapter.

Since behaviour must not change, the tests should pin that behaviour. A round trip of a fully populated BioTab should succeed. Omitting one key, for example intellectualDescription, should produce the missingProperty failure naming that key. An explicit null for PEIntersections should fail at read time through unexpectedNull. With several keys absent, only the first in declaration order should be reported. For Japan and the other dashboard types, a null or missing "value" should still report the property as value__ with the JSON name value. Beyond that, a clean compile of the module is the main check that no alias survives anywhere.